Several packet test classes, including the session, player and player-state packet tests, each build their own test connection in the same way. Each one creates an embedded channel and a user connection, initializes a BedrockProtocol, adds it to the pipeline and sets the state to PLAY. This copy is repeated from file to file, so any change to how a test connection is set up has to be made everywhere. The wanted outcome is one shared way for these tests to get a ready connection and channel, with less setup in each test.

Today each test's connect method builds a new EmbeddedChannel and wraps it in a UserConnection. It then constructs a BedrockProtocol, calls initialize, adds it to the protocol pipeline, sets State.PLAY, and finally calls protocol.init(user). The same block appears in SessionPacketsTest, PlayerPacketsTest and PlayerStatePacketsTest, and it is probably in other packet tests too. Nothing differs between them except what each test does afterwards, such as the channels it registers on ChannelStorage.

I'll lean on TranslatorSession in net.draberia.viabedrock.protocol. It exposes public user and channel fields, and the test classes take those as final fields instead of assigning them in connect. Because the fields initialize per instance and JUnit creates a fresh instance for each test method, every test still gets its own connection. That keeps the isolation the old BeforeEach setup had.

connect then shrinks to new BedrockProtocol().init(this.user) plus the test's own ChannelStorage channel list. This assumes TranslatorSession has already done the pipeline, initialize and PLAY-state work; I still need to check that it does. If it does not, ChannelStorage might be missing when addChannels runs. The State import becomes unused and goes, and the TranslatorSession import comes in. I'm not adding new assertions. I'll rely on the existing tests passing with the same expected packets to show that the shared setup behaves the same as the old one.